The checkout adapters in app.checkout6 call opaque single-letter helpers such as Adapters.b and Adapters.c, with full package paths. Nobody can tell which call wraps nullability, a list, or an object. The settlements adapter should say plainly that settlements is a nullable object built from SettlementAdapter, and the JSON read and write behaviour must not change.

SettlementsAdapter decodes and encodes the settlements field through Adapters.b(Adapters.c(SettlementAdapter, false)). It is the one field in these adapters that may be absent, because the outer wrapper allows null. The single-letter names hide that meaning. Here b wraps for nullability and c builds the object adapter. A reader cannot check that without digging into the library. In the other files the same letter b also stands for the Int adapter, so the names are ambiguous as well as opaque. I will use the apollo3 api extension functions obj and nullable, import them, and chain them as SettlementAdapter.obj(false).nullable(). The chain reads in the order the wrapping is applied. I will do the same in both fromJson and toJson so reading and writing still go through the same wrapped adapter.

The sibling adapters need the same treatment. SettlementAdapter, PriceSummaryAdapter and BookletAmountsAdapter move to obj(false). DorviRelAdapter moves to obj(false).list(), and the bare Int helper becomes IntAdapter. I keep the false argument everywhere so buffering behaviour stays as it is, and I keep the casts to OrderCalculation.Settlements? as they are. The edge case to guard is a null or missing settlements. A test should round-trip a Wallet with settlements present and with settlements null, and check that the output JSON is unchanged.